The dispute summary screen, like several sibling activities, still calls the request helper and the support action bar through short, meaningless names (m4_2, b(), s(), q(), m(true)) and a touch-effect helper with an inconsistent name. Nobody can tell what the code does without digging. The screen should read in plain terms: set the title, show the bar, enable Up navigation, fire the dispute-list request, and apply the shared button effect. Its behaviour should stay exactly as it is now.

Right now onCreate calls getSupportActionBar().s(R.string.raise_dispute_summary), then q(), then m(true). Loading the list builds an m4_2 with the activity, the URL ApiUrls.DISPUTE_LIST, the param map, the callback and show_progress, and then calls b(). The FAB goes through ViewUtils.applyTouchEffect. By how they are used, these map to setTitle, show, setDisplayHomeAsUpEnabled, the shared request class with an execute method, and the shared click effect. CustomerBanks, Dispute, Packages and EditPackage are being moved to the same ApiRequest, execute and applyClickEffect names, so this screen should match them. It should not keep its own alias.

This is a rename only. Constructor arguments and their order stay the same. The dispute_type field is still encrypted "2" and only sent when isDmt is true. The call order in onCreate stays the same. The d_2 listener keeps its odd name for now; it is unclear what it wraps and it is out of scope. I still need to check that ApiRequest, its execute method and ViewUtils.applyClickEffect exist with these signatures, and that no leftover caller of the old names remains anywhere in the project. For a test I would pin down three things: the title resource, that Up is enabled, and that loading sends DISPUTE_LIST with dispute_type only for DMT, with the progress flag passed through unchanged.